A Mite of Dwerden item that is dropped in the world just sits there as an item entity and never does anything. It should hatch into a live Mite after lying on the ground for a while. That way, dropping the item works as a way to bring the creature back.

Right now MiteOfDwerdenItemItem reacts to right-click, through MiteOfDwerdenItemPriShchielchkiePKMProcedure, and to hitting an entity. It has no hook for the time it spends on the ground as an ItemEntity, so nothing ever turns it into a mob. The cleanest hook is the item's own onEntityItemUpdate override, which runs every tick for the dropped entity. I hand that ItemEntity to a new MiteProcedure.execute, which does the counting and the hatching. I return false so the normal ItemEntity ticking, with gravity, merging and despawn, still runs. A global tick event filtering item entities would also work, but it would scan every item in the world, and a per-item hook keeps the logic local.

MiteProcedure still has to be written. It keeps its own tick count, probably in the entity's persistent data. At the threshold it spawns a MiteOfDwerdenEntity and removes the item. It has to be server-side only and must handle stacks sensibly. A test should drop the item, tick 199 times and check it is still there, then tick once more and check that a Mite exists and the item is gone.